The composable content lambdas call an unclear helper, w0.p_2.B, to turn changed flags into the value they pass on to the composable they render. These call sites should use the public Compose runtime API for updating changed flags. That makes the recomposition flag handling readable and consistent across the home and text screens.

In ListContent2.invoke, the changed argument is unboxed and ignored. The flags come from w0.p_2.B(1), and the result goes to StatusComponents.showWeightedSummary along with the stored first, second, third, startTime and endTime. The name w0.p_2.B tells a reader nothing. The same helper is used in the other content lambdas and in AppTheme's updateScope callback. There, the argument is either a constant such as 49 or 9, or a stored int ORed with 1. RecomposeScopeImplKt.updateChangedFlags is the named runtime function that does this job. Calling it directly says what the value means.

I keep every argument exactly as it is, so this site still passes the constant 1, and the others keep their constants or "| 1" expressions. Only the function being called changes, plus an import of androidx.compose.runtime.RecomposeScopeImplKt in each file. Other files that still reference w0.p_2.B need a search. A test should check that showWeightedSummary receives the same flags value as before, given the same input.